Memory monitoring cannot be restarted. After it has been stopped once, calling startMonitoring again fails because the old timer is already cancelled. Listeners for the memory-exceeded event can also break when the list is changed while it is in use. Monitoring should restart cleanly and listener handling should be robust.

Today MemoryMonitoringManager holds a single Timer, and startMonitoring schedules its periodic task on that timer. Stopping monitoring probably cancels it, and a cancelled java.util.Timer throws on any further schedule call. So a second start fails. The fix is to cancel whatever timer exists at the top of startMonitoring and then assign a fresh Timer before scheduling. Cancelling first also avoids two ticking tasks if start is called twice without a stop. timer is already a var, which that needs. I still need to check the stop path to see how it handles the timer now.

onMemoryExceededEvents is a plain mutable list. It is probably iterated on the timer thread while listeners are added or removed from other threads, or from inside a callback. That risks a ConcurrentModificationException. Switching it to a CopyOnWriteArrayList gives snapshot iteration. The list is tiny and rarely written, so the copy-on-write cost is small, and it is simpler than wrapping every access in a lock. A test should cover stop then start then tick, a double start, and adding a listener during dispatch.